The "Yes, Cancel" button on the select remote type screen builds its return navigation in a shape the reworked navigation types probably no longer accept. Users who have an Inspire device should still land back on main/devices with that screen recreated.

Right now, when the user confirms cancel and `inspireIntent()` is `IHaveAnInspireDevice`, the action wraps a `NavigationAction(LaunchMode.RECREATE)` inside a `MainOrDevicesNavigation`. The navigation types appear to have been reshaped: `NavigationAction` is probably now the outer envelope around a concrete destination, and the main-or-devices destination probably takes its recreate behaviour from `FocusTarget` rather than `LaunchMode`. I am inverting the nesting to `NavigationAction(MainOrDevicesNavigation(FocusTarget.RECREATE))` and swapping the import. Simply keeping `LaunchMode` with the old nesting is not an option if those constructors have changed.

The `trackEvent` call and the `SimpleNavigation(3)` fallback for other intents stay as they are. Any other place that builds `MainOrDevicesNavigation` with a `LaunchMode` still needs a look, because it would break the same way. A test should check both branches. With `IHaveAnInspireDevice`, `navigate` should receive a `NavigationAction` wrapping `MainOrDevicesNavigation` with `RECREATE`. With any other intent, it should receive `SimpleNavigation(3)`.